Many fragments and activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (GridView) or (ImageView). This adds noise, and newer build tooling likely flags the casts as redundant. The goal is to remove these redundant casts across the view-lookup code, with no change in behaviour.

Today CalendarFragment looks up txtMesAno, mGvCalendar, the local calendarHeader, imgBtnVoltar and imgBtnAvancar with findViewById and casts each result to its concrete widget type. The same pattern appears in AbstractFragment, FrequenciaDialogFragment, FrequenciasFragment, EstudantesTurmaFragment, HelperDialogFragment and AbstractFragmentActivity. The reason for the change is probably that the compile SDK is now at a level where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant and a source of lint warnings. I need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts will not compile.

I am dropping the casts and relying on inference, not rewriting the lookups in some other way, so the edit stays mechanical. Runtime behaviour does not change, because the generic method still performs an unchecked cast when the value is assigned. One case needs care. In AbstractFragmentActivity, a findViewById result is passed straight to inflater.inflate, where the target type comes from the parameter. Once that cast goes, the ViewGroup import is unused and must be removed. Other files in the project probably need the same sweep. Tests need nothing new, since the app should build and every screen should inflate exactly as it does today.